The list adapters track the single highlighted row in a field called `myPos`. The name does not say what the field holds, and the same vague name is repeated across several adapters, including the item list, trade, home, time-slot and sanitizer lists. Rename it so anyone reading an adapter sees at once that it is the selected row's position, with -1 meaning nothing is selected. The highlight behaviour must not change.

Today `ItemListAdapter` keeps `myPos` starting at -1. In `onBindViewHolder` it compares that value with `position` to choose between the red-bordered and the plain card background. The click listener writes the tapped `position` into the field and calls `notifyDataSetChanged()`, so every row is rebound. `myPos` only makes sense once you have read the doc comment. `selectedPos` says the same thing in the name, and the class Javadoc that mentions the field has to follow the rename. I am keeping this a pure rename. I am not moving the selection logic into a shared base class or changing how clicks are handled, so the change stays mechanical and behaviour cannot drift.

The field is package-private, so another class in the package might read or write it. I still need to search for outside references before renaming. `ItemTradeAdapter`, `NewHomeAdapter`, `TimeAdapter` and `SanitizerAdapter` use the same pattern and get the same rename so the adapters stay consistent. Some quirks stay exactly as they are: tapping the highlighted row again keeps it highlighted, and the captured `position` can go stale. A test only needs to confirm that a fresh adapter highlights nothing and that tapping a row highlights only that row.